The groups list adapter no longer fits the reworked paginated adapter base or the sticky section header library. Both now use different type parameters and clearly named callbacks, so the groups screen cannot build. Beyond compiling, the screen needs two things it lacks today. When the signed-in user changes, every group row must bind again for the new user. When a group search matches nothing, the screen must be able to show the list's own empty state. Sectioned headers for invited, approval and other groups must keep working exactly as they do now.

Today GroupsAdapter extends PaginatedAdapter with the item type first and the list type second. It implements a header interface whose name and methods, h, a and c, are unclear. Those three methods carry the sticky header behaviour. h returns getGroupType for a position. a inflates item_group_section_header into a GroupsHeaderViewHolder. c binds the header and steps back one position when that position is the loading row. There is also an empty setItems override. The class comment warns that header ids number statuses differently from item view types, so I must not swap one for the other.

The base class now takes the data type first, then the item type, then a SubscriptionViewHolder of the item. The old setItems hook is now onDataReleased. The sibling MembershipsAdapter uses that hook to close its cursor. GroupsAdapter works on a plain List and owns nothing that needs freeing, so its override stays empty under the new name. For the headers, I point the class at StickyRecyclerHeadersAdapter and rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay as they are, including the step back past the loading row.

For the user change, I keep a currentUserId field and a setter that stores it and calls notifyDataSetChanged. A full refresh is blunt, but user changes are rare and every row may depend on who is signed in, so item-range updates would buy little. The field starts at 0 until the screen sets it. The row binding code still needs a look to confirm it reads this value. Otherwise the rebind changes nothing.

For the empty search result, I add a setter that forwards to the base's setEmptyFiltered instead of having the screen reach into base-class vocabulary. This matches the thin wrappers the other adapters are getting, such as setSearchQuery and setNearbyEnabled on InviteUsersAdapter. The shared callers and base class probably need checking, so that the screen code compiles against these names.

A test should pin down several things. getHeaderId must still return getGroupType for invited, approval and ordinary groups. onBindHeaderViewHolder on the loading position must bind the previous group's section. Setting the current user must fire a full data-set change. Toggling the empty-state flag must flip the base's empty-filtered row on and off. onDataReleased must leave the adapter's list untouched.